The RTP receive socket misreads several incoming packets and can leave resources open. When binding the channel fails, the opened channel is never closed. The reported payload type still carries the marker bit, so marked packets show a wrong type. Comfort-noise packets (payload types 13 and 19) are handed on to callers who can't use them. An SSRC with its top bit set comes out negative. Payload copying follows the size of the reused buffer instead of the received length. Packets should parse correctly, unwanted comfort-noise packets should be dropped, and a failed bind should not leak the channel.

In the channel branch of construction, `DatagramChannel.open()` succeeds, and then `setReuseAddress` or `bind` can throw. The exception escapes with the channel still open, and nothing holds a reference to close it later. I'll wrap those two calls, close the channel on `IOException`, and rethrow the same exception so callers see no change in behaviour. A try-with-resources form doesn't fit, because on success the channel has to stay open.

In packet parsing, byte 1 of the header holds both the marker bit and the 7-bit payload type. Today `payloadType` takes the whole byte, so any marked packet reports a value offset by 0x80. I'll mask with 0x7F when reading it. The same masked value also drives the filter: packets with type 13 or 19 are comfort noise, which downstream code probably doesn't handle, so I'll skip them in the same condition that already checks header length and `validateRTPPacketHeader`. Those packets then leave `rtpPacket` null, the same as invalid packets do now.

The SSRC is built with int arithmetic. `(castedBuffer[8] & 0xff) << 24` becomes negative when the high bit is set, and widening to long sign-extends it. Casting to long before the shift fixes this, matching how the timestamp is already built.

Finally, `ByteArrayDepot` probably hands back arrays that can be longer than requested. Copying `data.length` bytes could then read past the received payload, or past `socketBuffer`, and throw. Copying `len` bytes matches what `setData(data, len)` already records.

Tests should cover several cases. A marked packet should report its plain payload type. Types 13 and 19 should yield null, with or without the marker set. An SSRC of 0x80000001 should come out as 2147483649. A depot array longer than `len` should not throw. A bind to a port already in use should close the channel and rethrow.